Calling setIpAddress on the IP address component with a string that has more than four dot-separated parts fails with an array index error. A string with fewer than four parts leaves null entries for the missing boxes. The method should tolerate both: keep only the first four parts and show the missing parts as empty boxes.

Right now setIpAddress builds a four-element array, ipAddressArray, and fills it from a StringTokenizer over the input using DELIM. The loop runs as long as the tokenizer has tokens, and nothing checks the index. A fifth token therefore writes past the end of the array and throws. With fewer than four tokens, the remaining slots stay null, and those nulls reach the boxes through whatever code uses the array next. That code still needs a look, but it probably sets the box text from it.

I'll stop the loop once currIndex reaches the array length, which drops extra tokens. I could reject malformed input instead. The comment already says only four parts are kept, though, so truncating matches the intent. I'll then pad the leftover slots with empty strings, so no box gets null.

Tests should cover:
- more than four parts, with no exception and the first four kept
- fewer than four parts, with empty trailing boxes
- an empty string, with all four boxes empty

The listener re-binding that follows stays as it is.